The transaction history view model's constructor now takes some of its dependencies under different parameter names, so the factory's named arguments no longer match and the screen cannot be built. The factory should construct the view model again, with each dependency reaching the right parameter.

Today the factory calls TransactionHistoryViewModel with named arguments, including domainServiceProxy, initLoginFlow and storedRequestRepository. The view model has been reworked. It collects a single results flow, handles success and error results, and reads the user's locale. Its constructor parameters for pagination, last-session details and sportsbook exposure now have different names, so those three named arguments no longer resolve. The others (transactionHistoryPaginatedListProcessor, analyticsManager, transactionHistoryConfig, userRepository, kambiNotifier) still line up.

I'll keep the named-argument style and the existing local lookups, and change only the parameter names on the left. Switching to positional arguments would be fragile, because, as the comment says, the lookup order need not match the parameter order. Renaming the locals would touch more than needed. I still need to check that each looked-up object's type fits its new parameter's type, since the view model's imports now alias different types. A test should build the view model through the factory and confirm that each dependency reaches the intended parameter.